The test helper in FennoLorSDKInitTest that picks a free port opens its probe socket on all network interfaces. That can trigger firewall prompts or fail on locked-down CI hosts. The port probe should stay on the local machine only. The unused Manifest import should also go.

Right now freePort() creates a ServerSocket with port 0, which binds the wildcard address, reads the assigned port, and closes the socket. The tests probably only need a local port, likely for a server the SDK init talks to over loopback. Binding to every interface is more exposure than that needs, and on some machines it brings up firewall dialogs or is blocked outright. I'll use the three-argument constructor with port 0, a backlog of 1, and InetAddress.getLoopbackAddress(), so the probe stays local and doesn't depend on hostname resolution the way getLocalHost would.

One catch: a port that is free on loopback is not proven free on every interface. So whatever later binds to it should also bind to loopback, and I still need to check that. The socket is still closed right after reading the port, so the existing race between probe and reuse is unchanged. The tests that call freePort() should keep passing as before. While I'm in the imports, android.Manifest is unused, so I'll remove it.